The corner-drag gesture code passes arguments to its hit-testing and handle-update helpers under names that read poorly. One radius parameter does not say it is the hit radius, so it is easy to mix up with the snap radius. The handle parameter is really a corner index. The previous corners are better described as suggested corners. Those helpers' parameters are being renamed, so this call code must match them while drag behaviour stays the same.

awaitCornerDrag first calls a hit-testing helper with the current corners, canvas size, loaded bitmap and a radius passed as radiusPx. It gets back a handle, or returns early when there is none. It then calls updateHandle twice: once so the handle jumps to the down position before any move arrives, and once for each move. Both calls pass handle = handle and previousBitmapCorners = previousCorners, alongside snapRadiusPx. With two radii sitting next to each other, the bare radiusPx name is ambiguous. Calling the corner position "handle" and the baseline "previousBitmapCorners" hides what the values mean, so the helpers are getting hitRadiusPx, index and suggestedCorners.

Because the calls use named arguments, each one has to follow the new names or it will not compile. Keeping the named style, rather than switching to positional arguments, keeps the two Int/Offset-like arguments hard to swap. The values passed do not change: hitRadiusPx, handle and previousCorners stay as they are. The local handle variable and activeHandle keep their names, since they are state for this gesture. Other callers of these helpers probably need the same renames and still need a look. Existing drag tests should still pin down the early return when nothing is hit, the jump to the down position, and snapping during moves.